The quick-setting command handler writes indicator and mode values such as HLG, the 360 Bluetooth mic indicator, stereo photo and stereo video, super slow motion detection type and frame rate, and hyper-lapse night. For each write it casts the host's settings to the concrete settings implementation class. That ties the handler to one implementation and keeps it from working with any other one. It should depend only on the settings abstraction in the settings2 package. Every setting key, value and guard condition must behave exactly as it does today.

Today every write in this handler follows the same pattern. It takes `host.settings`, casts it to the simple name `CameraSettings`, then casts again to `app.camera.settings2.CameraSettingsImpl`, or casts a local `settings` straight to `CameraSettingsImpl`, and calls `setSettingValue(key, value)`. The stereo photo and stereo video branches hold the casted object in a local named `settingsImpl` and make two calls on it. For stereo video the second call writes `ZOOM_VALUE` as 1000. The only thing these branches need from the concrete class is `setSettingValue`. So the dependency on `CameraSettingsImpl` is incidental and can be dropped.

The target is the abstraction type `app.camera.settings2.CameraSettings`. From how the sibling code uses it, that type probably declares `setSettingValue`, `getEffectiveValue` and `getFacing`. I still need to confirm the declaration, and also that the runtime object in `host.settings` implements it. Otherwise the new cast would throw a `ClassCastException` where the old one did not. The simple name `CameraSettings` already refers to another type in this file, the one used in the first half of each double cast. I can't import the settings2 type under the same simple name, so I'll write it fully qualified at each cast. I'll also write it out in the declared type of the `settingsImpl` locals. The other choice is to import the settings2 type and qualify the existing one instead. That touches every other use of `CameraSettings` in the file and makes the change larger and noisier. Fully qualifying only the new references keeps the edit confined to the cast sites. Once the last reference to `CameraSettingsImpl` is gone, its import becomes unused and goes too.

Behaviour must not move. The mic indicator write stays guarded so it only happens when `recordingManager.isRecording()` is false and the state is not `RecordingState.STARTING`. Otherwise the branch logs a warning and the setting is left untouched. The super slow motion detection type is still written only when `recordingManager.isReady()` is true, and the branch returns false otherwise. In stereo photo, both settings are still written before the preview animation request. The comment there notes that `ModeSwitchTask` 10 does not roll anything back on cancel, and that stays true. Cases 19 and 23 still write their keys and return true unconditionally. Case 1 still writes `HLG_INDICATOR` and then requests the preview animation with `ModeSwitchTask(…, 5)`. I'm only replacing the type on the left of each call. The keys, values, ordering and return values stay identical.

The same cast rewrite is needed in the other places that reach into the concrete class. These include the color tune view holder, the pro lens toggle cancel task, the indicator command receiver for the watermark and HDR10 indicators, and the watch flash/timer task. The timer task also uses `getEffectiveValue` and `getFacing`, so the abstraction has to expose those. In the indicator receiver I'll also correct the `CameraCommandHost` import to `app.camera.command`. After all that I'll search the project for any remaining `CameraSettingsImpl` casts so none is left behind.

The main risk is a settings object that implements the old concrete class but not the settings2 abstraction, or a mock of that kind in tests. That would now fail at the cast. I should check what is actually assigned to `host.settings` and how tests construct it.

Tests should pin down each handler index. For HLG, case 19 and case 23 the expected key and value should reach `setSettingValue` on a settings2 `CameraSettings` mock, and the handler should return true. The mic indicator and detection type branches should write nothing and return false when the recording guard fails. Stereo video should write `STEREO_VIDEO` with the given value and `ZOOM_VALUE` with 1000, in that order. A further test should show the handler works when the settings object is some implementation other than `CameraSettingsImpl`, because that is the point of the change.